Network calls across the app pick their backend by passing a bare number, 1, to Api.getDefault. Nobody reading the code can tell which server that means, and a mistyped number would go unnoticed. Each call site should name the host it targets, so the choice is readable and checked by the compiler.

In HotVMProductFragment, initData calls Api.getDefault(1).getVMHotProduct(areaId, mStartPage, 10). The same literal 1 appears in SpecialPriceCSActivity, JSObject, ProductEvaluateFragment, CouponsCenterPlatformFragment and MyOrderPresenter. Nothing at these call sites explains what 1 stands for. I could put a comment next to each call, but then the meaning still lives only in prose. A named host type avoids that, so I'm using HostType.USER_HTTP_HOST from the api package and adding the matching import in each file.

This has to be a pure rename. Whatever getDefault receives must map to exactly the server that 1 selected today. I still need to confirm that in Api and in the HostType definition before touching anything. Every other Api.getDefault(1) in the project has to change in the same pass, so I'll search for all of them. A test should check that the named host resolves to the same base URL the literal did, so the requests hit the same endpoints.